The "ContactShare" preferences are opened with a bare numeric mode of 0 in the profile pop-up, and probably elsewhere too. That hides intent and invites mistakes. The wanted outcome is that every access states its mode through the named private-mode constant, with behaviour unchanged.

Profile_PopUp opens the "ContactShare" preferences in two places. One is in the dialog setup through getContext(). The other is in the background request through mContext, where "userId" is read and passed as the sender to WebService.RequestNew. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: a reader has to know the numeric value to see the intent.

I will switch both calls to Context.MODE_PRIVATE. Profile_PopUp is a Dialog, not a Context, so the constant has to be qualified. That needs the android.content.Context import, which I still need to check. The activities SelectSkills and SelectUsername get the same fix and can use the unqualified MODE_PRIVATE they inherit. Any other bare 0 passed to getSharedPreferences in the project probably needs the same change. Since 0 and MODE_PRIVATE are equal, no runtime behaviour moves. A test only needs to confirm that a stored "userId" still comes back from "ContactShare" exactly as before.